Backgrounds that ship inside the app, rather than being downloaded, cannot be drawn today. The background loader only knows the opened photo, no background, the user's own photo and downloaded backgrounds decoded from their file. Picking a bundled background should decode it from the app's assets and draw it like a downloaded one, failing cleanly if it cannot be read.

Right now the loader maps a picked item and its load result to a Resource. For a downloaded background, the result is a CombinedResult whose fileBoxMultiResponse is a Success. In that case I take the first record's originalFilePath, decode it with BitmapFactory.decodeFile, and return Background.Image, or an error naming the path if decoding fails. A result that marks the background as bundled in the assets, AssetResult, has no branch of its own, so such backgrounds never become an image. I am adding an AssetResult branch. It opens item.backgroundUrl through context.assets and decodes the stream with BitmapFactory.decodeStream, closing the stream with use. It returns the same success or error Resource as the file branch.

A missing asset, or a null url, would throw. I wrap the read in runCatching and treat any failure like an undecodable bitmap: an error, not a crash. The shape loader needs the same fallback to assets for layers that do not come from a combined download result. A test should pin down that a valid asset path gives an image and that a missing or null path gives an error.